When a doctor takes an order and the app creates the chat group for the customer, the expert and the doctor, the screen freezes until the group exists. The group creation is a blocking network call to the messaging SDK, and it currently runs on the UI thread. That can stall the interface or trigger an ANR. Group creation should happen without blocking the UI. The group id should still be saved for the order once the group exists.

Right now newGroup builds the member array from AppDataCache (hx id, expert hid) and the custHid parameter (customer hid). It then calls EMGroupManager.createPublicGroup directly and passes the returned id to saveGroupId. This happens on whatever thread invoked newGroup, which is probably the main thread, since it runs from an HTTP callback in the fragment. createPublicGroup blocks on the network, so the UI hangs for the whole round trip. I'll move the creation into a plain background Thread. I'll also compute the group name and member array up front, as finals. That way the worker only touches immutable values and doesn't read the cache later.

saveGroupId touches the UI and fires another request, so I'll post it back with getActivity().runOnUiThread. A simple Thread is enough for a one-shot call. An AsyncTask or executor would add ceremony for no gain here. The EaseMobException catch moves inside the worker and keeps only printing the stack trace. One edge case is that getActivity() can be null if the fragment detaches before the group is created, and that needs guarding or at least a look. To test, check that the UI stays responsive while the group is created, and that saveGroupId receives the new group id with the same orderId and custId.